Several test classes each keep their own private copies of the same small polling helpers: waiting for a toast, for an activity to finish, and for text to appear on screen. Some copies differ only in name. I want one shared set that every test can use, so the waits behave the same everywhere.

Today AccountTest has private static waitFinishing and waitShown, each wrapping waitUntil with a Callable. UserTest has its own waitForToast and a waitForText(Activity, String) that is just showsText on the decor view. WritingTest repeats waitForToast and has waitUntilFinishing, which is the same as waitFinishing under another name. ArticleTest has a third waitForToast. All the test classes extend AppTestCase, which already owns waitUntil and showsText, so the base class is the natural home. I'll make the helpers public static there and delete the copies.

I'm keeping AccountTest's names and signatures. waitShown takes a View root rather than an Activity because that is more general. UserTest callers will pass getWindow().getDecorView() themselves, and WritingTest's waitUntilFinishing calls become waitFinishing. The private copies have to go anyway, or they would fail to compile, since a private static method cannot hide a public one. Some imports are left unused in the subclasses, such as ShadowToast in UserTest and WritingTest, and probably RuntimeEnvironment in AccountTest. Those imports go, while AppTestCase gains ShadowToast. Nothing new needs testing: the existing suites should compile and pass with the same waitUntil timeout behaviour.